Toast calls in the payment callback pass a bare integer for the display duration. That makes the intended length unclear to readers and easy to get wrong. The duration should be expressed with the platform's named Toast constants, consistent with the other screens, and the behavior should not change.

PaymentCallback shows "There was a network issue: ${e.message}" in two places, once in the inner error handling and once in the failure path that also calls fragment.hideProgress() and clears paymentTypesLoaded. Both pass the literal 1 as the duration to Toast.makeText. The literal 1 matches Toast.LENGTH_LONG, so I am replacing it with that constant. That keeps the runtime behavior the same and makes the intent readable. I am not switching to LENGTH_SHORT, because that would change how long the message stays on screen.

The same cleanup belongs in the cart removal error and the payment error toasts in ActionDispatcher, which also use 1. MenuOptionNoteConsumer uses 0, and its comment already says that means LENGTH_SHORT, so it becomes that constant. The makeErrorToast call in the order history screen uses 1 and needs an android.widget.Toast import there. In this Kotlin file, Toast is probably already imported, since makeText is called on it. There is nothing new to test beyond checking that the toasts still appear with long duration.